The delegating adapter that routes touch-exploration changes, interpolation and accessibility commands to Material components calls members with meaningless names such as site4, path8, url1 and the class textfield.site4. Nobody can tell what the code does or check it against the components it drives. The calls and field accesses should use names that describe their role, consistent with the renames in the related listener code, so the adapter is readable and maintainable.

Today the adapter casts its target to com.google.android.material.textfield.site4 in the kind 8 branch of onTouchExplorationStateChanged. It reads path8 as a TextView, and when the input type is TYPE_NULL it sets importance for accessibility on the site4 field. It sets NO while touch exploration is enabled and YES otherwise. Every other kind goes to SearchBar.url1. getInterpolation forwards to Transition.site4, and perform forwards to BottomSheetDragHandleView.url1. The behavior is fine, but the names carry no meaning, so it is hard to confirm that the field is the auto-complete view and the other is the end icon.

The related SwitchAnimatorListener is being moved over to DropdownMenuEndIconDelegate, with refreshIconState and fadeInAnim, and the bottom and side sheet behaviors to setStateInternal and viewRef. I follow the same scheme here. The text field class becomes DropdownMenuEndIconDelegate, with autoCompleteTextView and endIconView. The static helpers become SearchBar.onTouchExplorationStateChanged, Transition.interpolateEasing and BottomSheetDragHandleView.expandOrCollapseBottomSheetIfPossible. I keep the argument lists, casts and the null and TYPE_NULL checks exactly as they are.

The renamed members have to exist on those classes with compatible access, or this file will not compile, so I still need to confirm the declarations in each target class. Everything else in the adapter stays as it is. A test should pin down that a TYPE_NULL dropdown field hides its end icon from accessibility when exploration turns on and restores it when it turns off. It should also check that an editable field is left alone.